Leaving the game screen leaves some things behind. The phone-state listener stays registered after the activity is destroyed. The throw-tip and leave dialogs can stay attached to a dead window. Screen-recording callers are told capture was granted even when no projection was obtained. Teardown should be clean, and recording callers should get the true result.

Today onDestroy removes the text-message observer, destroys the presenter and dismisses the countdown, catch-success and catch-failure dialogs. It never unregisters mPhoneListener from mTelephonyManager, so the telephony service keeps a reference to the listener, and probably to the activity through it. That can leak the activity and fire callbacks after teardown. I will unregister by calling listen with LISTEN_NONE. That is the standard way to stop a PhoneStateListener, so no separate unregister step is needed. mThrowTipDialog and mLeaveDialog are never dismissed, and a dialog still showing when the activity goes away raises a leaked-window error. The existing dismissDialogs helper already covers the other dialogs, so I will use it for these two as well. It probably handles null or unshown dialogs, but I should check that.

In onActivityResult, afterRequestRecord always gets true. getMediaProjection can return null, for example when the user denies capture, so success should mean mMediaProjection != null. A test should check that a null projection reports false, and that after onDestroy the listener is detached and both dialogs are closed.